The shared helper class does not build against the libraries the app actually uses. Its signatures and bodies depend on a set of in-house wrapper types for the request queue, coroutine jobs, XML writing, date formatting, byte buffers, dependency lookup and colour resources. Callers, and the new payment-link test, expect library types and a few helper names that do not exist yet, such as buildTwintIntent and getViewModel. The helpers should take and return the real Volley, kotlinx, Ktor, Koin, xmlutil and AndroidX types and keep behaving the same, so the module compiles and paying by Twint keeps working.

Today the companion of CommonHelpers leans on wrappers like DispatchQueue, ValueWrapper, IndexedContextAction, SimpleJob, JobKey with ControllableJob, TimeFormatBuilder, XmlOutput, WriteBuffer and ReadBuffer, MemoryCopy, NodeIterator, TextChecks, ColorStateLists, Colors, GlobalContainer and ContainerOwner. Several bodies spell out by hand what the library already does. newRequestQueue quits any cache dispatcher, interrupts every network dispatcher, then builds and starts a CacheWorker and one NetworkWorker per slot. awaitAll registers a handler on each deferred, shares a disposer and checks the waiter state itself. What the callers want is the library types, and both the wrapper types and this hand-written plumbing get in the way.

My plan is to switch each signature to the real type and let the library do the work, not to keep the wrappers and patch them. newRequestQueue becomes a Volley RequestQueue over BasicNetwork(HurlStack()), with a DiskBasedCache whose FileSupplier points at a "volley" folder under the application context's cache dir, and I call queue.start(). As far as I know, start() already stops running dispatchers and then starts the cache worker and one network worker per slot, so the order and the worker count should stay the same. The suspending awaitAll hands off to kotlinx's List<Deferred>.awaitAll and still returns an empty list at once when the input is empty. cancel and ensureActive read context[Job]. ensureActive needs an opt-in to InternalCoroutinesApi for getCancellationException. newJob returns Job(null).

The XML writer moves to xmlutil's XmlWriter. I walk attributes and children by index over the NodeList and call writer.startTag directly. endTag now also takes the element's prefix, which matches its start tag. In throwMissingFieldException the descriptor becomes a SerialDescriptor, so names come from getElementName(i) and the serial name from serialName. MissingFieldException takes the field list first. I keep the ushr loop over all 32 bits. appendBuffer uses Ktor's Buffer: reserveEndGap(0) takes the place of setting limit to capacity, and Memory.copyTo does the copy before both cursors advance. The colour helpers use ContextCompat.getColor and AppCompatResources.getColorStateList over a TintTypedArray, still falling back to the array's own value.

Some smaller points. sha1Hex drops the TextChecks calls for plain emptiness checks; the early return for an empty url stays. The executor's thread factory wraps Executors.defaultThreadFactory and names each thread with the name plus a counter starting at 1, which I take to be what NamedThreadFactory did. The shutdown hook runs shutdown and then awaitTermination for 2 seconds. containerOf returns getKoin() for any KoinComponent, or GlobalContext.getOrNull(), still throwing "KoinApplication has not been started". resolveViewModel takes a KClass, gets the owner through scope.get and reads owner.parent. It still goes through com.bumptech.glide.d_2.u, whose name is unclear, so it needs an unchecked cast to KClass<ViewModel>. The ripple code uses a RippleViewModel alias and setRippleColor.

Other parts have to fit around this. The segments package needs SegmentMarkers and SegmentNode. Aliasing Transition and TransitionValues to the old local names keeps the rest of the file readable. Callers use different names, so I add thin forwarders: getViewModel, createDefaultJob, writeBytesToFile, cancelAnimator, buildTwintIntent and updateErrorState. updateErrorState turns a null text into an empty string before it calls resetInputError.

The test should pin down the payment-link mapping that paying an invoice and adding a card depend on. An intent:// link with a Twint payment action and S.code=AB12 must give that action and a "code" extra of AB12. A string carrying the UOF registration action must give that action. A twint:// link must give android.intent.action.VIEW. A plain https 3DS link must give null. It runs under Robolectric so that real Intents are built.